The binding base classes extend a ViewDataBinding imported from a package named either databinding or binding, not the AndroidX data binding library. Their super calls use an argument order that the AndroidX class does not accept. Image editor bindings and similar base bindings should compile against androidx.databinding.ViewDataBinding.

EditImageBinding5 extends a ViewDataBinding imported from a bare databinding package. Its constructor calls super(3, view, bindingComponent), which puts the local field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So once the base type points at androidx.databinding, the old call order no longer lines up with the parameters. I switch the import and reorder the arguments to super(bindingComponent, view, 3). The three reserved observable slots stay as they are, and so do the title, description and preview view assignments.

The sibling base bindings have the same problem, whether they import from databinding or binding. Each of them needs the same import and argument-order fix so that every binding shares one base type. Calls to mapBindings in generated subclasses can then use the inherited static instead of a qualified reference. A compile of the whole module is the real check. A test could inflate this binding and confirm the views are wired and that three local fields are registered.